Some item and block handlers write integer literals with a redundant (int) cast, such as (int) (1). A few chest-loot registrations also reach a static block through this.block. This clutters otherwise simple code. The code should use plain literals and static access, with behaviour unchanged.

In the orange paint bucket's func_77648_a, the item given back to the player is built as new ItemStack(Items.field_151133_ar, (int) (1)). The literal is already an int, so the cast and the extra parentheses do nothing. The same pattern shows up in the inventory give-backs in the lithium ore, reinforced bottle and paradaxium ore handlers. In the combiner and charge classes, the WeightedRandomChestContent arguments carry the same cast. Those two classes also read the static block through this.block.

My plan is to write the literal 1 directly and refer to block statically. A shared constant or helper for this one-liner would be more than it is worth. The resulting ItemStack, the func_70441_a return check and the early return true are identical, so behaviour does not change. Only compilation has to be confirmed. I leave the recipe lines' (int) 1 casts alone for this pass. Any other files carrying the pattern probably still need a look.